The Home screen lambdas fetch several strings by raw numeric resource IDs, such as 2131558837, 2131558857 and 2131558534. These are unreadable, and any regeneration of the resource table can silently point them at the wrong string. Those lookups should name their resources: the search icon's description, the settings menu item and the delete label. The same cleanup is happening in the other screens.

In HomeScreenLambdas, the composable singleton switch already uses a named reference for the app title, pt.nordeno.jweventnotes.R.string.app_name, written out in full. The search icon's content description in case 1 passes a bare integer to StringResources.stringResource. So do the settings item text in case 7 and the delete text in case 12. Those integers only match as long as the generated R class keeps the same numbering. Anyone reading the code has to look each one up. I'll import pt.nordeno.jweventnotes.R and swap the three integers for R.string.search, R.string.settings_title and R.string.delete. That matches the same replacement in ComposableLambdaHolder, SettingsComposables, EventFormParts, EventDayContent and elsewhere. I'm leaving the fully qualified app_name reference alone. It already works, and this change is only about the numeric IDs.

The main risk is picking the wrong name for a number. I'll check each mapping against the current resource table before committing. Probably 2131558534 is delete, since SettingsComposables maps it the same way. The literal strings "More" and "New event" stay hard-coded because they aren't numeric IDs. A test should render the Home top bar, the overflow menu and the delete dialog. It should confirm the search icon's content description, the Settings item label and the Delete button text resolve to the expected strings.